The analytics facade has moved to the `app.analytics` package, and its event methods are now named `logEvent` and `logEventWithParams`. This fragment still imports the old `analytics.Analytics` and calls `trackEvent`, so it no longer builds against the current library. Update the fragment so the theme-save screen compiles again. The BabySizeThemeSaved, BabySizeColorSaved and AppThemeSaved events must keep firing exactly as they do today.

Today `AppThemeFragment.onPropertiesResponse` checks the response for property ids 198, 250 and 171. For each one present it calls `Analytics.trackEvent` with a fixed event name. For 198 and 250 it also writes the baby-size theme or color into `configuration` and marks the theme as changed. The import still points at `analytics.Analytics`, and the analytics API is being renamed project-wide to `app.analytics.Analytics` with `logEvent` and `logEventWithParams`. That mismatch is why this file breaks. The other modules are being moved the same way, for example the welcome, complications, community and coaching screens.

The fix is a mechanical rename: swap the import and call `logEvent` with the same string literals. No call here passes parameters, so `logEventWithParams` isn't needed. I'm not adding a compatibility alias in the old package, because every caller is being migrated at once and an alias would keep two APIs alive. The order inside each branch stays the same, event first and then the configuration writes, and `super.onPropertiesResponse` still runs last. A test should feed a response containing 198, 250 and 171 and check that each event name is logged exactly once. For 198 and 250 it should also check the configuration values and the theme-changed flag.